The face-selection listener in the beauty panel still calls adapter methods by their old names: setFaceId, setSelectFaceId and getCurrentFocusIndex. The adapters were reworked, so these calls no longer compile. Picking a face must again update both adapters and refocus the current style item.

When a face is picked, FaceItemClickListener stores faceBean.faceId as the fragment's userId and passes it to filterConfigHelper. It then pushes it to beautyAdapter and detailAdapter. If the style RecyclerView is visible, it reads the focused index from beautyAdapter so it can re-click that item for the new face. The adapters have been reworked. The overloaded setFaceId on the beauty adapter is being split elsewhere into initBeautyDressData and initBeautyFaceData. The detail adapter now takes a face id through updateFaceId, as PhotoBeautyFragment is also switching to use. So the old calls here are stale.

I only rename the calls in this listener: updateFaceId on both adapters and getFocusIndex for the focus lookup. The flow stays as it is. The face id is updated first, and then only the visible list is refreshed. Other call sites in the fragment and the other listeners move at the same time, and any remaining callers still need a check. A test should select a second face while the style tab is showing and check three things: both adapters hold the new id, the same style index is re-clicked, and nothing is refreshed when neither list is visible.